The scene coroutine classes, written in Java against Kotlin's SuspendLambda, are meant to build cleanly alongside the Kotlin view model. Right now they use raw function types and pass a factory object where a predicate is expected. The goal is a clean, correctly typed build.

DeleteSceneCoroutine implements the raw Function2. In its cleanup step it calls CollectionsKt.removeAll on the pending-change list and passes a ViewFactory built from the pkId. When pkId is non-null, every queued change for that scene is dropped, and then a DELETE is queued. removeAll expects a Function1 predicate. Java does not accept a ViewFactory as that type without help, so the call needs an explicit Function1 cast. For that I also need the Function1 import. I am assuming ViewFactory really implements Function1 at runtime; I still need to check that before relying on the cast. I will type the interface as Function2<Object, Object, Object>. That keeps the generic bridge methods consistent with SuspendLambda's invoke, and it is better than suppressing warnings.

The same Function2 typing goes on AddSceneCoroutine, ModifySceneCoroutine and SaveScenesCoroutine. In the view model, pendingChanges and selectedDayOfWeek probably need @JvmField so the Java code can reach them as fields. SaveScenesCoroutine should call resetPendingChanges on the instance. A test should check that deleting a scene with a pkId leaves only the DELETE entry for that pkId in pendingChanges.